The shelf, recommendation and magazine list adapters are full of explicit casts on every view lookup in their bind methods, such as `(ImageView) holder.findViewById(...)` and `(TextView) holder.findViewById(...)`. The casts add noise to already long bind code and most likely trigger redundant-cast warnings. I want these lookups written without the casts across the voice shelf screens and the related adapters. Every screen must behave exactly as it does now: the same views are found, sized, shown and loaded. The goal is cleaner, more readable bind code with no functional change.

In this fragment's item binder, `onBind` fetches every child view through `holder.findViewById` and casts the result by hand. That covers the name and issue `TextView`s, the cover and four tag `ImageView`s, the `iv_bookan_tts` badge, the reading cover, and the nested `RecyclerView` in the sub-shelf binder. The views are then sized from `itemWidth` and `itemHeight`, made visible, or handed to `GlideHelper`. The casts do no work of their own. They only adapt the declared return type of the holder's lookup to the local variable.

The casts are only redundant if `SuperViewHolder.findViewById` returns a type that adapts to the variable it is assigned to, probably through a type parameter bounded by `View`. I still need to confirm the holder's signature. If it returns plain `View`, removing the casts will not compile and the holder has to change first. The same cleanup applies in `VoiceShelfMoreActivity`, `BookRecommendFragment` and `VoiceMagazineFragment`, and in the other adapters that use this holder, so that the style stays consistent.

I am keeping the scope to dropping the casts. I could move to view binding or cache the views in custom holder fields, but that would change how every binder is written and risk changing behaviour. Here I only want the same lookups without the noise. The sizing code, including the integer arithmetic around the TTS badge, stays exactly as it is. Changing that would be a separate behavioural decision.

There are a few edge cases. With an inferred return type, the cast still happens, now implicitly at the assignment. A layout whose id points to a different widget type therefore still fails with a `ClassCastException`, at the same point as before. Inference depends on an assignment target. Every site in these files assigns to a typed local, including `final` locals like the `TagFlowLayout` in `BookRecommendFragment`, so each one infers correctly. If some call passes the result straight into a method or chains a call on it, the inferred type may fall back to `View`. Those sites need a check, and where needed an explicit type argument rather than a cast. The `(int)` casts on the sizes are unrelated and stay.

Since behaviour should not change, the main checks are that the project compiles without new warnings and that each affected screen still binds. A useful instrumented or Robolectric test would bind one item of each view type through the shelf adapter: 1, 2, 4 and the reading layout. It should assert that the cover and the four tags get the expected layout params, the badge is visible, and nothing throws. A matching test on the sub-shelf binder should confirm that the nested `RecyclerView` is found and its scrollbars are disabled.